Today a fragment can only name itself on the screen stack by going through page tracking with a FragmentInfo2. Screens that are not page-tracked, or that already hold a ScreenInfo, have no clean way to report which screen is showing. Every fragment should be able to declare its screen identity directly, at the moment its view is created.

Right now trackPage builds a ScreenInfo from the FragmentInfo2's page name, type and subtype. If the subtype is missing it falls back to the type, and missing values become empty strings. In the same method it either creates a ScreenInfoTracker and registers it as a lifecycle observer, or updates the one already there. So the only way onto the screen stack is through FragmentInfo2. I want to split that: trackPage keeps its conversion and fallback behaviour, then hands the built ScreenInfo to a public final setScreenInfo that owns the tracker logic. Then any fragment can pass its own ScreenInfo without faking a FragmentInfo2.

For a natural place to call it, I add an empty setupScreenInfo hook and call it in onViewCreated just before initViews. Subclasses get a predictable spot, and the screen is named before the views are set up. Because the hook is empty, fragments that never override it behave as before. A later call to setScreenInfo should reuse the existing tracker, not add a second observer. Tests should check that trackPage still produces the same ScreenInfo. They should also check that calling setScreenInfo twice registers only one observer. The fragments that need a screen name probably still need to override the hook.